When a signed-in user opens the start screen and it is paused and resumed during the countdown, for example when the screen turns off or another app briefly takes focus, the main screen opens more than once. The user should reach the main screen exactly once.

With a saved user, `onResume` in `StartAct` starts `timer` and posts an anonymous runnable to a fresh `new Handler()` that calls `jumpToNextAct` after 2300 ms. Nothing ever cancels that runnable. Every resume therefore queues another jump, and a pause followed by a resume inside the window leaves two pending jumps, so the main screen launches twice. The timer also keeps running after pause.

I'll keep one runnable in a field and post it through the existing `handler`. That way `onPause` and `onDestroy` can remove it with `removeCallbacks` and also cancel `timer`. This is simpler than adding a "jumped already" flag, and it doesn't leave stale work queued after the activity is destroyed. The test should build with a saved user, pause and then resume, advance the looper by 2300 ms, and check for exactly one `CoverFlowMainActivity` start with no second one. Separately, when the login task's result doesn't go to the main screen, there is currently no feedback. I'll show a toast with `loginStr`, or the common error text when it is empty.